Reading saprfc.ini only works on Windows. Without RFC_INI set, the default path is built with a hard-coded backslash, so it is wrong elsewhere. With LF-only line endings, each DEST value loses its last character. Destinations should load correctly on any platform and with either line-ending style.

When RFC_INI is not set, the method builds iniFilePath from defPath, a literal backslash and iniFileName. On Unix-like systems that makes a file name containing a backslash, so the file cannot be opened and the method returns false. I'll join the parts with File.separator and update the Javadoc to match. Paths that come from RFC_INI are used unchanged, which is right.

The parsing bug is in the value extraction. It takes substring(valCurPos, valEnd-1), which assumes every line ends in "\r\n" and cuts one character to drop the \r. With LF-only files, that cut removes a real character of the value, so "DEST=ABC" yields "AB". The line already calls trim() next, and trim removes a trailing \r because \r is whitespace. So I can take the substring up to valEnd and let trim handle both line-ending styles. The valEnd > valCurPos guard now keeps the substring non-empty.

Tests should cover CRLF and LF files with the same entries and expect identical DEST lists. They should also cover a one-character value and the default-path lookup on a non-Windows machine.